The Facebook login from the entrance screen calls the login manager through unreadable single-letter names such as o_2.b(), a() and a_5. That makes the flow hard to follow or check. It should read in terms of the SDK's real login API: get the instance, log out, set the login behavior, and request read permissions. It should behave as it does now.

In the entrance activity's Facebook button handler, the code first calls share.logIn with a FacebookLoginCallback. It then gets a manager through a.e.d0.o_2.b() and calls a() on it. It sets a_5 to a.e.d0.j_2.NATIVE_WITH_FALLBACK, and calls b() with the activity and the "email" and "user_friends" permissions. The names tell a reader nothing. From how they are used, they probably map to LoginManager.getInstance(), logOut(), the loginBehavior field, and logInWithReadPermissions. I am making the same replacement in FacebookShare, where logIn also moves to FacebookCallback<LoginResult> and LoginManager.ActivityResultCallback. Doing this in only one place would leave two vocabularies for the same manager.

The order of calls has to stay the same. The callback is registered before logOut, the behavior is set, and then the permission request goes out. If that order changes, the result has nowhere to go. loginBehavior is assigned as a field just as a_5 was, so that field has to be reachable from here. I still need to confirm LoginManager exposes it. A test should check that tapping the button logs out first, uses NATIVE_WITH_FALLBACK, and requests exactly email and user_friends.